The emerald mod does not load as one piece. The shovel, the item group and the other elements point at a shared elements class under a name that nothing else in the mod uses. The mod should build and start, with every item registered under "esmeraldmod" and shown in its creative tab.

SuperemeraldshovelItem and WhyaquiquifgiefhiqwfItemGroup both take an EsmeraldmodModElements in their constructors, carry its ModElement.Tag annotation and extend its ModElement. The entry class I'm writing, EsmeraldMod, builds an EsmeraldModElements. So I'm settling on that single name and renaming every import, annotation, superclass and constructor parameter to match. The alternative is keeping the odd doubled "Mod" spelling, but it would leave the elements class named differently from the mod class for no reason. Each element's sortid (19 for the shovel, 31 for the group) stays the same. Other element classes probably need the same rename, so I should check each one.

The ordering is the subtle part. Elements are sorted by sortid, so the shovel's initElements runs before the group's, and the tab is still null at that point. This only works because every initElements finishes before any item supplier is called during item registration. The shovel's @ObjectHolder path also has to match its registry name, or the field stays null. A test should load the mod and check the counts: 11 tagged elements, 16 filled object holders that match the registry, and 16 items under "esmeraldmod". It should also confirm that SuperemeraldshovelItem.block ends up in the tab.